The product-info entry screen does not build. It implements the tagline selection listener from a tagline dialog type that the rest of the app no longer uses. Its init block calls something through an unclear import. Its image save passes the JPEG format under a parameter name that the shared save helper does not accept. The screen should compile again and keep working as before: pick a tagline, then save the chosen image to cache as JPEG.

Today the activity implements `TaglineDialog.TaglineSelectListener` from `app.main.core.ui.dialog`. Its `init` block calls `k()`, imported from `o.l.e`, and it is unclear what that is. It also calls `ImageUtil.saveBitmap(..., bitmapFormat = Bitmap.CompressFormat.JPEG)`. The helper's parameter is named `format`. Other callers are moving from `compressFormat` to `format` as well, so one signature is being settled on and this named argument breaks. I'll switch the listener to `AutoProductAdsDialog.TaglineSelectListener` in `app.ui.dialog`. The tagline callback should keep the same shape, so the override that fills the description and moves the cursor stays as it is, but that still needs checking. I'll replace the `k()` call with a plain `Gson()` construction. It keeps the init block's existing shape and doesn't invent new behaviour, though the instance is simply thrown away. I'll keep the named `format` argument rather than go positional, so it reads the same as the other callers and doesn't depend on parameter order.

I still need to check that `AutoProductAdsDialog` really declares `TaglineSelectListener` with a matching method. I also need to check that Gson is on this module's classpath. The call to `saveBitmap` still relies on the helper's defaults for quality. A test should pin down two things: the activity compiles against the dialog's listener, and saving a picked image writes a `.jpeg` into `cacheDir` and returns its path.